Audiobooks that a user holds through a subscription, rather than buys, cannot be streamed today. The client only asks the backend for purchased stream URLs, so a subscription audiobook that is not downloaded has no route to play. Subscribers should be able to stream such a book from their stored position. When the backend refuses a subscription stream, for example because the book is really held as a purchase, the user should be told the subscription is invalid.

The REST client has getPurchaseStreamUrlForBook, which posts the product's formats as a '|'-joined e_prod_formats value with a GET through MondoRestTemplate. Nothing asks the backend for a subscription stream, so I add a matching method to IRestApi and RESTClient. It reuses the same template setup but points at a subscription stream URL constant in RESTUrls and maps the answer to its own response type. It keys the request on the book's EAN, where the purchase call takes a product id. I keep the format encoding the same as the purchase call, so the backend sees one convention. I guard a null list with an empty string so TextUtils.join is never handed null. The URL constant and the response class still need adding if they are not there yet.

A separate AsyncTask calls this with the stream formats, TSStream and HttpStream. It reports through the listener's subscription callbacks, and an exception or a status other than 200 counts as failure. The player code that picks purchase or subscription by library status probably needs a look. So does the dialog for a refused stream. Tests should pin three things: a non-downloaded subscription book streams from its stored audio position, not from zero; a refused subscription stream shows the invalid-subscription message and does not play; and a book with no entitlement still shows no active subscription.